When MQeConfig fails during a create or renewcert run, for either client or server, or during a queue or remote queue operation, it logs the failure message but still exits normally with status 0. Scripts and installers that call the tool cannot tell a failed run from a successful one without parsing the output. Every failure in these paths should end the process with a non-zero exit status, -1, so callers can detect it from the return code. The existing log messages stay as they are. The tests should check the exit code as well as the text.

Each branch in main wraps its work in a try/catch. The catch calls ConfigLog.logException with a message such as "Client MQe configuration failed", "Server MQe configuration failed", the certificate renewal failures, or "Queue operation failed", and then does nothing more. Control falls out of main, so the JVM exits with 0 even though the operation failed. The comment in the client create branch even says that create failures are only logged and that main returns normally instead of exiting with -1. So the gap is known and documented; it just is not what callers need.

The smallest fix is to call System.exit(-1) right after logging in each of these catch blocks: client create, client renewcert, server create, server renewcert, the local queue branch, and the TYPE_RQUEUE branch. Another option is to rethrow or let the exception escape main. That would also give a non-zero status, but it prints a raw stack trace and bypasses ConfigLog. I would rather keep the logged message and exit explicitly. In the client create path, qm.close() is still skipped on failure, as the comment says. Exiting right away makes that moot. I need to update the comment so it says failures exit with -1. I'll leave the test-mode branches alone unless they have the same pattern.

The tests need to assert the exit status as well as the output text. The test helper probably accepts an expected input and an expected exit code. -1 from System.exit shows up as 255 to the parent process. So the failure cases should expect 255: creating a server again, renewcert with the wrong PIN, creating a queue that already exists, and deleting a queue or remote queue that is already gone. The success cases should keep expecting 0.